The old-photo-repair path in CropOneViewModel still dispatches on placeholder OCR types (PhotoOther11 through PhotoOther14) and builds the saved record with displayImage and pageCount arguments, while the surrounding fragment and view-model code is moving to the current OCR type names and record-bean constructor. Repair should dispatch on the real photo-repair types and save records with the same constructor as the other task bodies.

Today oldPhotoRepairBody sets loading, then switches on ocrResultBean.ocrType with branches for PhotoOther11 to PhotoOther14. Each branch calls one repository action: removeResult, exportResult, saveResult or shareResult. Later it names a record with LocalHelper.buildTimestampName and builds RCOcrRecordBean with displayImage and pageCount = 1. The imageCount body is moving to passing the image as cover and dropping pageCount, and the repair body should match it. I map the four placeholders in order to OldPhotoRepair, PaintBlackAndWhitePhoto, PhotoZoomPro and FuzzyFaceRepair. That keeps each repository call tied to the same position as before. I still need to confirm against RCOcrType that this ordering is the intended one and that the placeholder entries are gone.

Because the when now switches on RCOcrType entries that probably do not cover the whole enum, I add an else -> Unit branch. Any other type then skips the pre-processing step instead of failing to compile or behaving unpredictably. The later repair switch and the saveResults call stay as they are. A test should check that each of the four types reaches its matching repository method and that other types reach none. It should also check that the saved record's cover equals the result's displayImage.